The ranges dialog no longer compiles against the current selection adapter, whose callback and item-model types are probably no longer generic in the same way. Its minimum and maximum lists still need to show each range value as a checkbox, with the value formatted with delimiters and the checked state taken from the item. The dialog should build again and behave exactly as before, so users can still pick a minimum and a maximum.

Right now the dialog registers an anonymous SelectionAdapter.OnAdapterCallBack<String> on both selectionAdapterMax and selectionAdapterMin. Its onBindViewHolder takes an ItemSelectionModel<String>, so model.getModel() is typed as a String and goes straight into StringUtils.getDelimeterString for the checkbox text. The adapter's callback and ItemSelectionModel probably no longer carry that type parameter. Other callers are being adapted at the same time: the bath and bed selection views now wrap each selected item in ItemSelectionModel(it, true) themselves. So the parameterized anonymous class here no longer matches what setOnAdapterCallBack expects.

I could put generics back into the adapter, but the other callers are already moving to its current shape, so reshaping the shared adapter for one dialog would push work onto them. The narrower fix is local. I implement the callback without a type argument, take an untyped ItemSelectionModel in onBindViewHolder, and cast model.getModel() to String at the one place the text is set. The checked state, the click listener and the setData(indexOf, list, "id") calls do not change. The max and min blocks are near copies, so both get the same edit.

The cast only holds because both lists (l and minList) are lists of Strings, and indexOf is already computed against the undelimited selected string. If a non-String ever reached either adapter, binding would fail with a ClassCastException instead of a compile error, which is the cost of this approach. A null model still reaches getDelimeterString as before. A test should bind the max and min lists and check two things: each checkbox shows the delimited form of its value, and only the item at the computed index starts checked.